The signed-in settings tests pause for fixed amounts of time and then assume the screen is ready. They wait for the account menu, the mail linkage status, the event-calendar service and group lists, and the invalid-data list and its detail screen. Background work that runs slower than the pause makes them fail at random, and work that runs faster still costs the full pause. Each test should wait only until the state it checks has actually appeared, so that it passes reliably and finishes as soon as the screen is ready.

Today each step in this suite builds an activity or taps a view and then calls `SignedInDevice.idle` with a fixed duration: 100, 300, 500, 1000 or 1300. After that it reads views or started intents as if the work had finished. The account menu test sleeps and then checks that `R.id.yid` shows `SignedInDevice.GUID`. The linkage test sleeps and then reads the mail row's status text. The event-calendar flow sleeps, then calls `.first { … }` on the recycler rows and clicks. The invalid-data flow sleeps several times around opening and deleting a schedule. These numbers are guesses at how long io-thread work takes. When the guess is too short, `.first` throws or an assertion sees stale text. When it is too long, the time is simply wasted.

The project already has `waitUntil`, and the sibling sync, account and legacy-settings tests are moving to it. I want each sleep replaced by a wait on the exact condition the next line depends on. For the menu, that is the `yid` text equalling the GUID. For linkage, it is the status text equalling `linkage_status_linked`. For the invalid-data list, it is some row whose visible texts contain "歯医者". After tapping that row, I wait until `peekNextStartedActivityForResult()` names `ScheduleDetailActivity`. Peeking matters because the following `nextStartedActivityForResult` still has to consume the intent. In the detail screen, `R.id.toolbar_delete` may be null until the toolbar is populated, so I wait for it to be non-null before clicking. After confirming the delete, I wait for `detail.isFinishing`, so the result code and intent handed to `receiveResult` are final.

Clicking a recycler row is awkward with `waitUntil` alone. I would have to evaluate the lookup twice, once in the condition and once to click, or keep a mutable holder. A small companion, `waitFor`, fits better: it polls a block and hands back the first non-null value. I import it from the same package as `waitUntil` and write `waitFor { rows(…).firstOrNull { … } }!!.performClick()`. This keeps the search expression identical to the old `.first` predicate and makes a timeout fail loudly at the `!!`. The same shape applies to the "Giants" row in the group detail screen. The sync test uses it for that same flow, and the schedule-save test uses it for the `calendar_day_add` button.

I am not touching every sleep. The `idle(100)` after the delete tap stays, because the dialog lookup follows it. So does the `idle(500)` before re-reading the list, since I have no sharper condition picked for an emptied list yet. I want to be careful that each condition I choose is not already true before the work completes. The linkage text might default to something else, and the yid view starts empty, so both should be safe. For the detail screen, waiting on `isFinishing` rather than on request counts matches what the following lines read.

The import of `waitFor` sits next to `waitUntil`. If the helper does not yet exist alongside `waitUntil` in the shared test utilities, it has to be added there. The sync and schedule-save suites need it too, and the schedule-save test also needs `waitUntil` imported.

The tests themselves are what pin this down. The assertions stay as they are, so the same end states are checked. What changes is that each wait encodes the precondition explicitly. Running the suite repeatedly, including under a slower dispatcher, should no longer produce intermittent `NoSuchElementException` from `.first` or mismatched status text.